Several ability procedures are cluttered with casts that do nothing: `(int) (1)` wrapped around literals passed to `shrink`, `(SimpleParticleType)` around particle registry getters passed to `sendParticles`, and `(double)` around an expression that is already a double in an `inflate` call. The noise makes the casting logic harder to read and review, and it hides the one conversion that actually matters. These redundant casts should go, and every procedure should behave exactly as it does today: the same durability refills, item use, particles, timing and target area.

In this procedure, the offhand refill lowers the held item's damage value by `20 * 0.2d`. It then shrinks the offhand stack with `(int) (1)` and sends two particle bursts, each cast to `SimpleParticleType`: 25 of `ZHUANLIZI_3` and 10 of `SZ`. After a delay of 20 it gathers entities in a box built from a point and inflated by `(double) (16 / 2d)`. None of the wrappers on the shrink, particle or inflate calls change a value or a type. `16 / 2d` is already a double. `1` is already an int. The particle getters probably already return a `SimpleParticleType`, but I need to confirm how `VeldeniaModParticleTypes` declares its holders. If they return a bare `ParticleType<?>`, dropping the cast would stop the code from compiling, because `sendParticles` needs particle options.

I only remove casts that are provably redundant, not every cast in sight. The `(int)` on `setDamageValue` in this file stays, because `getDamageValue() - 20 * 0.2d` is a double expression, and narrowing it is a real conversion. The sibling procedures are different: there the subtraction is pure int arithmetic, such as `20 * 2` or `8`, so the cast can go. The same cleanup applies to the other procedures with the same pattern. That covers cooldown literals, `hurtAndBreak` amounts, particle counts like `(int) 25`, and `clearOrCountMatchingItems` counts. Once the particle casts are gone, the `SimpleParticleType` import may be unused in some of these files and should be checked.

Nothing here should change behaviour, so the check is mainly that everything compiles and the numbers stay the same. In this procedure that means the refill still restores 4 durability and consumes one offhand item. The particle counts stay 25 and 10, and the delayed scan still covers 8 blocks each way from the cast point. A quick in-game cast before and after should match.